On the no-option video playback screen, each time the TextureView's surface becomes available, a new Surface is created for the Aliyun player and never released when the texture is destroyed. Repeated backgrounding or rotation leaks these native surfaces. Surfaces should be freed once the player detaches.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to aliyunVodPlayer.setSurface. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true so the TextureView releases its SurfaceTexture. But the Surface wrapper itself is only a local variable, so nothing ever calls release on it. Every available/destroyed cycle leaves one unreleased native Surface behind.

I'll turn the local into a field on the anonymous SurfaceTextureListener, so the destroyed callback can reach the same instance. There, after detaching the player, I release it if it is non-null. The order matters: the player must stop using the surface before it is released. The null check covers a destroy arriving without a prior available callback. I keep the listener-scoped field rather than an activity field because the Surface's lifetime belongs to this listener. A test should cycle the texture several times and confirm that playback resumes and each wrapper is released.